The loading overlay component is opaque, so it paints a solid background over the owner instead of letting the underlying UI show through. Also, activateLoadEffect sets the loading label directly on the caller's thread. The label change should instead go through the class's own label-setting path, which queues it to the load thread.

Two things bother me here. TaskLoadSupport's constructor calls setOpaque(true) on a JComponent that is used as an overlay while loading. Opaque tells Swing the component fills its whole bounds, which suits a full-cover panel but not a translucent effect drawn over the owner. Making it non-opaque lets Swing repaint what lies beneath. The paint code probably needs a check to confirm it does not rely on a background fill.

The other issue is in activateLoadEffect. It calls classicLoadThread.setLoadLabel directly from whatever thread invokes it, and the existing comment says as much. The class already has a static setLoadLabel, which I understand to queue the change to the load thread. I'll route through that, falling back to defaultLoadingLabel when the label is null as before, and update the comment to match. I should still check what that static method does if the thread is not running yet. A test should pin down that a null label still yields the default, and that the label appears once loading is active.